The live TV screens keep their built-in video player in a field called `ijkMediaView`. The field is a plain `VideoView`, not an IJK player, so the name misleads anyone reading or testing the code. That matters most around the `player_tv == 2` path, where the name suggests an engine that isn't there. The field should be renamed to say what it is, consistently in both live TV activities and in the tests that reach into it. The behaviour of all three player modes (ExoPlayer, VLC, VideoView) must stay exactly the same.

Both live TV activities declare `VideoView ijkMediaView` and look it up with `findViewById(R.id.ijkMediaPlayer)`. Every use of it is ordinary VideoView work. When the ExoPlayer or VLC path is chosen, it is hidden with `setVisibility(View.GONE)`. When `player_tv == 2`, it is fed a URI through `setVideoURI` and `start()`. It is stopped with `stopPlayback()` when the channel changes and, in LiveTvStyle2Activity only, in `releasePlayerV`. None of this touches IJK, so the field name is simply wrong. A reader skimming the `player_tv` branches could easily think a third-party engine is involved.

I'll rename the field to `videoView` in LiveTvStyle2Activity and LiveTvActivity. Each reference gets updated: the declaration, the `findViewById` assignment, the visibility toggles in both branches, the `stopPlayback()` calls, and the `setVideoURI`/`start()` pair inside the `runOnUiThread`-style runnable. I'll keep the layout id `R.id.ijkMediaPlayer` as it is. Renaming the id would also mean editing the layout XML, possibly in more than one layout variant, and the rename in Java is the part that hurts readability. The XML id can be cleaned up separately if wanted. I also considered a broader cleanup of the player-selection code. I'm leaving that out so this stays a pure rename with no behaviour risk.

The field is package-visible, and LiveTvActivityTest reads it directly with `shadowOf(a.ijkMediaView).getVideoURIString()`. That assertion has to move to `a.videoView`, or the test won't compile. I should search the project for any other reference to `ijkMediaView`, such as fragments, other tests, or reflection-style access. It probably only lives in these places, but a grep is cheap. Nothing changes in the logic: the `player_tv` values 0, 1 and 2 still pick ExoPlayer, VLC and VideoView the same way, and radio still forces ExoPlayer.

For tests, the existing check is the right one. With `player_tv` set to 2, opening a channel should give the VideoView the URI ending in `/live/demo/demo/101.ts`. After the rename it should pass unchanged apart from the field name. That shows the same view is still wired to the same layout id and still receives the stream. The VLC assertion just before it should stay untouched as a guard that nothing else moved.